The captcha button's state handlers (waiting, ready, reset, clickable, analysing, success) call into the button and its helper view through accessors whose names say nothing about what they return or do. That makes each state's behaviour hard to read or safely change. Every state should look and act exactly as it does now.

Right now WaitStateRunnable reaches the helper view through GT3GeetestButton.O00000Oo(button) and calls O00000oo() on it. It gets the label through O00000oo(button). It reads the language by calling O00000oO(button).g(). It also sets the wait background, a 0xFF383838 text colour, the English or resource text, and 0.5f alpha. The other state runnables use the same unclear accessors. Their comments already have to explain which opaque call differs from which. I'll give the accessors meaningful names: getGeetestView, getTextView, getLogoView, isLogoTinted. The helper's per-state methods become showWaiting, showReady, showClickable, showAnalysing and showSuccess. I'll also add a direct getLang, so callers no longer need to know about the intermediate object and its g().

Everything else must stay the same. getLang has to return exactly what the old chain returned, null included. The "en".equals check already treats null as not English, so null still falls back to StringResources. The GT3GeetestButton and helper-view declarations probably need the matching renames. Comments in other runnables that still name O00000o0() or O00000Oo() need a look. Tests should check each state's text for "en", for null and for another code, plus its colour, alpha and background.